The offerwall credit callback in BoilerplateSDK takes parameters named i, i1 and b, which tells a reader nothing about what the SDK passes in. Give them descriptive names so the handler can be read and maintained without guessing. Behaviour and log output should not change.

The onOfferwallAdCredited override receives two ints and a boolean. It logs each one under the labels "i", "i1" and "b", then returns false, so no credit is recorded here. The names i, i1 and b are meaningless. Anyone who later replaces this default with real crediting logic has to work out which int is the amount just credited and which is the running total. I'll rename them credits, totalCredits and totalCreditsFlag. That follows the order the callback delivers them and matches the descriptive-renaming pass going on in other classes.

This is a rename only. The parameter types and order stay the same, so the override still matches the listener interface. I'm leaving the log label strings exactly as they are, because something may depend on that text and I don't want to change output. The returned false also stays. No test needs to change beyond confirming that the code compiles and the logged values are the same as before.